Starting the countdown again while one is already running leaves the old timer ticking alongside the new one. The two tick concurrently and both finish, so `milis` gets written by both and the finish actions fire twice. Restarting or resuming should leave exactly one countdown active.

Right now `startCountdown` builds an anonymous `TickCountdown` from `milis` with a 100 ms interval, starts it, and keeps no reference. It resets `paused` and `salida` first. The only way an old timer stops is from its own tick, which cancels when it sees those flags set. So if `startCountdown` runs again before an earlier timer has seen a pause, or right after continuar clears the flags, the old timer never notices. It keeps ticking next to the new one, and both of them hit `onFinish`.

I'll hold the timer in a `countdown` field and cancel any existing one before creating its replacement. The flag-based cancel inside the tick stays as it is. The same bug exists in many sibling activities, so each of those gets the same field-and-cancel treatment. A test should call `startCountdown` twice in a row and check that only one finish happens, with its sound and navigation, and that `milis` drops at a single rate.